Initialising OldPinDocument fails, and with it every use of the interface, because its schema type handle does not match the compiled XmlBeans type system it loads. The same holds for the other PIN and document interfaces. They all need to resolve their types again so that parsing and creating these documents works.

OldPinDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through the interface's class loader. It then calls resolveHandle with "oldpinb987doctype". The handle suffix is a short hex tag, and the compiled type system probably no longer uses the old value. If the handle is not found, static initialisation of the interface fails, and every later reference to OldPinDocument fails along with it. The fix is to point the handle at "oldpin159fdoctype", the value the type system now uses. The type system name stays the same.

Loosening the lookup or adding a fallback would only hide the mismatch, so I keep the direct lookup. Every sibling interface that uses this type system needs the same update, including PinDocument, NewPinDocument, PinTypDocument, PinResultEnum, KvnrType and the others. Other interfaces may still need checking. A test should load each interface's type and assert that it is non-null and carries the expected document element name.